When a catalogue search fails, or the device is offline, the search screen just closes with its spinner hidden. The user gets no hint of what went wrong. The search screen, and the shared redeem flow it uses, should open the no-connection screen instead, so the failure is visible and explained.

Today `onFailure` in `NativeCatalogueSearchPresenter` calls `searchView.hideLoading()`, which finishes the activity, and then `router.hideProgress()`. The shared base presenter's offline branch likewise only hides progress. The base class is generic over a view contract and takes an untyped `NativeCatalogueBaseRouter`. Because of that, the presenter has no typed way to reach a no-connection route. The search presenter even parameterises it with `CatalogueItemListener`.

I'll make the base presenter generic over a catalogue router type that offers `goToNoInternetConnection`. It will take `T router` directly, and its offline branch will call that route. The search presenter then parameterises it with `NativeCatalogueSearchRouter` and calls `goToNoInternetConnection()` after `hideLoading()`. I still need to check that `NativeCatalogueSearchRouter` satisfies the new bound through its base router. That router stops implementing `CatalogueItemListener`, so the activity must call `gotoItemDetail` and `gotoCategoryCatalogue` directly. The activity's own offline branch also switches to the no-connection route. Analytics now comes from the search view tracker, imported under the old name so existing `analytics` calls keep compiling. Tests should check that both `onFailure` and the offline redeem path open the no-connection screen, and that offline redeem still requests nothing.